The geofence transition service no longer compiles against the current codebase. It refers to geofencing and annotation types by short, unclear names instead of the real Play Services location classes and the AndroidX nullability annotation. It also calls application and repository accessors that have since been renamed or replaced. The service should build against the real Google geofencing API and the app's current component, repository, camera cache and event bus interfaces. Geofence behaviour must stay the same: errors are logged, areas are re-synced on code 1000, and triggered areas switch camera modes and notify.

Today onHandleIntent builds its event through an unclear type, j_2.a(intent). It then calls single-letter methods on it: f() for the error flag, b() for the error code, c() for the transition and d() for the triggering geofences. Each geofence in that list is mapped through f_2::E to get its id, and the status string comes from g_2.getStatusCodeString. The intent parameter carries an @q0_2 annotation. These names tell a reader nothing, and they do not match the Play Services types the rest of the app uses. I am replacing them with GeofencingEvent.fromIntent, hasError, getErrorCode, getGeofenceTransition, getTriggeringGeofences and Geofence::getRequestId, plus GeofenceStatusCodes and androidx.annotation.Nullable. The logic stays as it is, so the behaviour stays as it is.

The second cause is that the app-level accessors have moved. M2Application.getComponent() is now getAppComponents(). The camera manager used for setZaltaRio is now reached through getCameraCache(), which is also how PushNotificationManager gets camera names. The old geofence notifier is gone. PushNotificationManager implements EventBus, so I route the notification through getAppComponents().getEventBus().onGeofenceEvent. I should confirm that onGeofenceEvent is the EventBus method that ends up in handleNewGeofenceEvent. If it is not, notifications would silently stop.

The CameraRepository interface has been reshaped as well. getCameraAreaModes(long cameraId) is now getCameraAreaModesForZone(long zoneId). That new name fits the call better, because fetchAreaModes has always passed area.getZoneId(). While I am in there, I am typing fetchAreaModes as SingleSource<List<CameraAreaMode>> rather than the raw SingleSource, so that the flatMap into Observable::fromIterable is checked by the compiler. registerExistingAreas becomes syncRegisteredAreasWithGeofences, and getRegisteredArea becomes getRegisteredAreaById2. Both of those still need a look in the full interface to confirm the signatures, especially that the lookup takes a String key and returns Single<RegisteredArea>. The odd "2" suffix is unclear, but it is the name the repository exposes, so I use it and do not invent a wrapper.

Some edge cases are worth keeping intact. fromIntent can return null, so the early return with logFatal stays. When hasError() is true nothing is processed, and only error code 1000 re-syncs existing areas; the literal 1000 and the comment describing it stay. getTriggeringGeofences can be null, so that guard stays too. The blockingGet over an in-memory list is still fine, because onHandleIntent runs on the service's worker thread. In applyTransition, onErrorComplete with logCameraModeFailure still swallows per-mode errors, so one failing camera does not stop the others.

The constructor fetches areaRepository through getAppComponents().getCameraRepository(). I also use that path for the re-sync call, so both places agree. Other callers of the removed repository and application methods will need the same renames. The companion files show that this is already under way in PushNotificationManager and CameraSettingsActivity, and there are probably more.

Tests should pin several cases. For an error event with code 1000, syncRegisteredAreasWithGeofences is subscribed and no transitions are processed. For an error event with any other code, nothing is synced. For a null event, or an event with null triggering geofences, the service returns without touching the repository. For a normal transition, each request id is looked up via getRegisteredAreaById2, the modes come from getCameraAreaModesForZone using the area's zone id, and setZaltaRio runs on the camera cache. onGeofenceEvent fires only when isNotificationsEnabled() is true, and only after setZaltaRio completes.